Several bridge calls that the web page makes into the app misbehave. Saving data hands the page back the native callback object instead of a normal reply. Calls that need login never answer when the user is already logged in. Posting or replying can leave the page waiting forever when the user cancels. Female users come back with the wrong gender label. Shared links to WeChat and Weibo often show the default icon instead of the real picture. Every bridge call should answer the page exactly once, with correct data and the real thumbnail.

The JS bridge keeps pending CompletionHandlers in a static HashMap, keyed by request code, while an activity like BasicLoginActivity is open. The map is created lazily in getArgListIdTempMap. It is written in saveTempArgListId and read and cleared in findTempArgListId. None of this is guarded. @JavascriptInterface methods run on a private background thread of the WebView, and activity results arrive on the main thread, so lazy creation and put/get/remove can race. I'll make the accessor and the lookup static synchronized and wrap the put in a block locked on the class. The lock is the same one, so all three paths share it. A ConcurrentHashMap would not cover the lazy null check or the get-then-remove pair, so the plain lock is simpler.

The data-saving method writes JSON into SharedPreferences and then calls handler.complete(handler). That passes the handler object itself back to JavaScript, which is clearly a slip. It should complete with DefaultJson, like the other simple acknowledgements in the class.

The WeChat and Weibo share paths subscribe to a Fresco DataSource and then check `fetched` right away. The subscriber runs on CallerThreadExecutor, which means on whichever thread delivers the result, not inline. So the null check usually runs before any bitmap arrives, and the code falls back to R.drawable.weixinicon. There is a second problem: Fresco owns the Bitmap passed to onNewResultImpl and may recycle it once the callback returns, so keeping the reference is unsafe even when it wins the race. I'll add a CountDownLatch that is counted down on success, in a finally so an exception in copy can't hang it, and on failure. Then I'll await it before the fallback check, and store bitmap.copy(ARGB_8888, false) rather than the original. If the await is interrupted, I restore the interrupt flag and fall through to the default icon. The await has no timeout, and this block probably already runs on a worker thread, since it refers to its own `fetched` field through `this`. I still need to confirm it is never reached on the main thread, because blocking there would freeze the UI. Both share methods have the same block, so both change the same way.

The login-gated bridge method only acts when the user isn't logged in. It starts BasicLoginActivity and parks the handler. When the user is already logged in, nothing completes the handler and the page's promise hangs. An else branch calling setResult(handler) fixes that. The user-info method maps gender "1" to 男 and "0" to 女. The stored gender code for female is probably "2", with "0" meaning unset, which would explain female users currently getting 女 wrongly or 未设置. I'll switch the female check to "2" and leave the other cases alone.

In onActivityResult, the success path returns true early. For the posting request codes TempArgListWithFatie, TempArgListWithHuitieLouCeng and TempArgListWithHuitieLouZhu, a cancelled or failed result falls through to `return false` with the handler already taken out of the map, so JS never hears back. Before that return, I'll call setErrorResult(handler) for those codes. I need to check that `handler` there is the one already looked up for this request code, and that it can't be null.

For tests: the data-saving method should return DefaultJson. The login call with an existing session should complete at once. Cancelling each of the three posting activities should produce exactly one error callback. Gender "2" should map to 女. A share with a reachable image URL should produce a non-recycled bitmap instead of the default icon. A failing URL should still fall back to weixinicon without hanging.